In the supply list screen, if loading the next page fails because of a network error, a toast appears, but the page counter has already moved forward. The next scroll then skips a page, so some items never show up. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In LookSupplyFragment there are three request paths with the same failure branch. When requestType is 1, it shows the network view. Otherwise, which is probably load-more, it only shows the request_check_net toast and then calls listView.setLoading(false). currentPage is probably incremented before the next-page request goes out. On failure it is never rolled back, so the next attempt asks for the page after the one that was lost.

The simplest fix is to decrement currentPage in the non-initial failure branch of each of the three handlers. That restores the counter to the last page that loaded. Another option is to increment only after a successful response. That would mean finding every place that bumps the counter before a request, which is a bigger change, so I'll take the rollback. For requestType 1 the page is presumably reset anyway, so I leave that branch alone. I still need to check that the increment really happens before the request in all three paths, or the decrement would go below the right value. A test should fail a load-more request, then trigger it again, and check that the same page number is requested.